The invitation details code is being moved to a shared naming scheme. The fetcher still builds InvitationDetails with the old field names, and it keeps its payload and product service private. The accept-invitation flow needs to reach both of them, so the fetcher must now match the renamed model.

Right now the fetcher keeps invitationPayload and productService private. It fills InvitationDetails using the arguments product, productTitle, companyTitle and productIcon. The accept-invitation coroutine is being rewritten to call productService.fetchWebPurchase(invitationPayload, ...) inside a with(viewModel.invitationProductFetcher) block, so it needs both properties visible. Making them internal gives module-level access without exposing them publicly. Passing the service in separately would be another option, but it would mean changing more call sites than this. The details model probably now names its fields originProduct, title, companyName and bitmap. The coroutine already reads invitation.originProduct, so I rename the named arguments to match. companyAdminName keeps its name.

The fragment builds this fetcher with the same three constructor arguments, so construction stays the same. I still need to check that the InvitationDetails class and any screen binding reading title, companyName and bitmap line up. A test should check that fetched values end up in the right renamed fields, especially originProduct.